After a claim succeeds on the get-return-money screen, the remaining amount is shown again, but the stored amounts still hold the old value. Later steps therefore work with a stale amount. The stored amount and its formatted form should match the remaining amount the server returns.

In the response handler, the request code 2 branch handles the claim reply. It casts the result to OrderTotalInfo and checks isSuccess. It then formats presentOrderNoAssignAmount with a DecimalFormat that shows up to eight decimals with trailing zeros dropped, and it re-checks the button. The comment says the stored amounts are left alone here, so the fields amount and formattedAmount keep whatever they held before the claim. Anything that later reads them, such as a second claim or the button check, probably sees the old figure rather than what is left.

The fix is to assign both fields from info.data.presentOrderNoAssignAmount at the start of the success branch. The formatted field should go through AppUtils.formatUpTo2Decimals, so it follows the same formatting path the rest of the screen probably uses for this field. The eight-decimal display format is a separate matter and should not be reused for this. I'll also update the comment. A test should pin down that after a successful claim reply both fields equal the returned remaining amount, and that on failure they are unchanged.